The main-screen test stops at checking the normal-order tab count and its "待接单" badge. It never checks that tapping the normal-order switch on the order screen moves the pager to the second page, or how many pages the next tab holds. A regression in either would go unnoticed.

Today the test finds the normal order fragment and asserts its TabLayout has 11 tabs. It then waits until the "待接单" tab's badge reads "1". Nothing drives the switch between order kinds. I want to take the ViewPager with id vp_container from the content fragment, put it on item 0, and tap tv_normal_order. Then the pager should sit on item 1. Starting from 0 matters: if the pager already sat on item 1, the assertion would pass even if the tap did nothing.

After that I switch the main tabs with the existing tab helper. I check that the fragment at tab index 1 has a vp_container pager whose adapter reports 4 pages, so its page count is pinned too. I need to import androidx.viewpager.widget.ViewPager. I should confirm that tab(1) returns a fragment whose view is already created, so requireView does not throw.